The OruxMaps tile adapter only opens the map's tile database. It ignores the calibration file that OruxMaps stores beside it, so the map's geographic bounds and layers can't be known. It should find that calibration and be ready to parse it as XML.

Right now the constructor resolves the map file, logs when none is found, and still builds a MapTileDbWrapper from it with the entity's column names. Nothing looks at the folder around the map file. OruxMaps keeps its calibration in an XML file whose name ends in "otrk2.xml" next to the database. I'll list the parent directory with a name filter and take the first match as otrk2. If the file is null, or listFiles returns null or an empty array, otrk2 is set to null rather than throwing. The ordering of listFiles is unspecified, so "first" is arbitrary when there are several matches. That is acceptable for now.

XmlPullParser is already imported, so I'll create the factory and a pull parser here and keep them in xmlFactoryObject and myparser. This needs the XmlPullParserException import. I only print that failure, so the adapter still gets built. The fields themselves must exist on the class, which still needs a look. Tests should cover a directory with a calibration, one without, and a null map file.